The paged activity feed keeps its own copy of the long rule that picks a card layout for each kind of feed item, and that rule already exists in the regular feed adapter. Whenever a card type is added or its layout changes, both places have to be edited by hand, and they can silently drift so the same card looks different or falls back to a spinner in one feed. The mapping from card to layout should live in one place that both feeds use. The paged feed should still show the loading layout for empty or unrecognised items.

Right now `getItemLayoutId` in the paging adapter fetches the item and runs a long `instanceof` chain over the card data models: question drop-down, text answer, the article variants, video, onboarding, promoted channel, carousel, note, header and loading spinner. A null item returns `R.layout.assistant_landing_loading`, and so does any model the chain does not recognise. `ActivityFeedAdapter` has its own `getItemLayoutId` with the same kind of chain. The two copies are the real problem: nothing keeps them in step.

I plan to lift the regular adapter's chain into a public static method on `ActivityFeedAdapter` that takes a `BaseCardModel` and returns a layout id. Its own `getItemLayoutId` becomes a call to that method with `getItem(position)`, and the paging adapter makes the same call. The two adapters extend different bases, `MultiTypeDataBoundAdapter` and `MultiTypeDataBoundPagingAdapter`, so a shared parent method is probably not the easy route, and a static function taking only the model needs no adapter state. I also prefer this to a map from class to layout. Several models are likely subclasses of others, for example the portrait and square article cards next to `ArticleCardModel`, and the chain relies on checking the more specific types first. An exact-class lookup would drop that subclass matching.

For an unknown card the shared method returns 0, and I will document that on it. Resource ids are never 0, so callers can tell "no match" apart from a real layout and pick their own fallback. The paging adapter maps 0 to `R.layout.assistant_landing_loading`, which keeps its current behaviour for unrecognised models. The shared method already returns that loading layout for a null model, so placeholder items while a page loads still get it.

The edge case I need to check is order and coverage. The paging adapter's chain must match the regular one in which types it lists and in the order of subclass checks. If the regular adapter knows more types, the paged feed now picks them up. That is the goal, but I should confirm every layout it can return is bound correctly by the paging adapter's view-holder code. If the order differs anywhere, a subclass could start resolving to its parent's layout in one of the feeds, so I'll compare the two chains before deleting the paging copy.

The paging adapter then no longer needs the long list of data-model imports. It needs an import of `ActivityFeedAdapter` instead, while `BaseCardModel` stays in use. Nothing else in this file should change. Other callers of the regular adapter's `getItemLayoutId` still need a look to confirm a 0 return from an unknown card is acceptable there.

A test should call the shared method with one instance of each card model and check the expected layout. It should also check that a null model gives the loading layout and that an unrelated `BaseCardModel` subclass gives 0. On the paging side, a test should show that an unknown model and a null item both come back as `R.layout.assistant_landing_loading`. Including a subclass such as the portrait article card would pin down that specific types still win over `ArticleCardModel`.